The two pair-swapping helpers in the byte utility class only work when the input length fits their stepping. The eight-at-a-time swap throws an index error for any length that is not a multiple of eight, and the plain pair swap throws for any odd length. Both should accept any length. Every whole pair should be swapped, and a final byte with no partner should be returned unchanged. Callers should not have to pad or pre-check their buffers.

Right now both methods allocate an empty destination and loop as long as the start of the current block is below `src.length`. They never check that the whole block fits. In the unrolled version, any length that is not a multiple of eight, such as 10, starts a last pass that writes up to `(i << 3) + 7` and goes past the end. In the pairwise version, an odd length makes the last pass read `(i << 1) + 1` out of range. So the real fault is the loop condition: it tests the first index of a block when it should test the last.

My plan is to tighten both conditions so that a pass runs only when its highest index is in range. For the eight-byte method, I add a pairwise loop that starts at `src.length & ~7` to handle the leftover pairs. I could collapse that method into the simple pairwise loop, but I keep the unrolled body and only repair the bounds. To deal with a trailing odd byte, I start the destination as `src.clone()` rather than a zeroed array, so any byte the loops skip is already correct.

Null and empty inputs are still returned as they are. A length of 1 comes back as an equal copy. Tests should cover lengths 1, 2, 3, 7, 8, 10 and 11 for the eight-byte method, and odd and even lengths for the pairwise one. They should also check that the input array itself is never modified.